Two things in the main WebView screen need fixing. The JavaScript token bridge currently reads and stores the user's token for whatever page the WebView happens to be showing. It should only respond to pages from our own home site; for any other page it should return an empty result and store nothing. Separately, the "press again to exit" toast appears when any unhandled key is pressed, such as volume keys. It should appear only for the Back key.

Today `operateToken` is a `@JavascriptInterface` method with no check on which page is calling it. With a blank argument it reads the stored token through `runBlocking` and returns it. Otherwise it saves the value on an IO coroutine and echoes it back. I want it to return an empty string unless the current page's host matches the host of `homeUrl`. The catch is that JavaScript interface calls arrive on a background thread, and WebView methods such as reading its URL belong on the UI thread. So I track the URL myself. `PageFinishedClient` already handles page events, so I override `onPageStarted` there and record the URL in a `@Volatile` field that the bridge thread can read. If no page has started yet, the field is null and the check fails, so the bridge returns "". Comparing hosts parsed with `Uri.parse` avoids brittle string-prefix checks against paths and query strings. The early return covers both the read and the save paths.

In `onKeyDown`, the branch after `agentWeb?.handleKeyEvent` only compares `lastBackPressTime` with a 3000 ms window. Any key that AgentWeb doesn't consume therefore updates the timestamp, shows the toast, and gets swallowed. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition limits it to Back. Other keys then reach the later branches, and I still need to confirm those behave sensibly for non-Back keys.

Tests should check four things. A page on the home host gets and sets the token. A page on another host gets "" and nothing is saved. A volume key press shows no toast. Two Back presses within 3000 ms still exit.